The shared Robolectric test base for driver screens lives in the trip package, yet tests for billing, trip detail, stops and passengers, the schedule and the main screen all extend it. It should be an app-wide harness at the driver root, so tests in any feature use it naturally.

Today StopsAndPassengerActivityTest, like DetailTripActivityTest, BillingActivityTest, TripsOfDayActivityTest and others, extends TripHarness from the trip package. What it provides (signIn, the fake backend through TripData and its store) is not trip-specific, so having it under trip is misleading and pulls an odd dependency into unrelated packages. I am moving it to the driver root as AppHarness and updating each test's import and extends clause. TripData stays where it is and keeps its import here. Leaving a TripHarness alias behind would keep two names for one thing, so I would rather rename outright and probably fix the remaining subclasses in files not touched yet as well.

Because these tests all share one base, leftover state matters. PickupDropoffPrivateActivityTest's @After removes allow_cancel_trip from driver_app_config, which leaves later tests with a config that differs from the seed. It should put back the seeded value of true. The tests themselves should keep passing unchanged under the new base.